When the saved host doesn't resolve, for example after the irrigator's address changes, commands just fail. The app should find the irrigator on the local network by mDNS, retry the command against it, and save the discovered host for next launches.

Right now a command like bCycle goes straight to whatever is in hostInput. If that name doesn't resolve, the user gets an error and has to find and type the address by hand. I want resolution failure to trigger a discovery step. It should look up the irrigator by mDNS, put the found URL into hostInput, persist it the way a successful manual host already is, and re-run the original command once. I'll limit the fallback to unresolved hosts and not every failure, so a real device error still shows up as an error and doesn't loop into discovery.

The test device in this class will need to advertise itself over mDNS, which probably means its close() can now throw. So stopDevice has to declare throws Exception. The new test sets an .invalid host, clicks cycle, and checks three things. The cycle status must be OK. hostInput must be rewritten to deviceHost. A freshly launched activity must still show deviceHost.